The splash screen in RouteFragment starts its Lottie animation and listens for its first frame by reaching into the view's internals through unclear members like `d()` and `e.b`. These break silently when the library changes. It should use the view's public API instead, keeping the same start-and-wait-for-first-frame behaviour.

Right now the fragment locks orientation, logs that the splash is open, and starts the animation with `lottieImg.d()`. It then registers an update listener on `lottieImg.e.b`, which is presumably the view's internal ValueAnimator. On the first frame that listener launches a coroutine with launchWhenStarted that waits, shows pbLoading and calls handleInAppUpdate, and then removes itself from `e.b`. These names are unclear and tie the code to internal fields that can shift between library versions. The public LottieAnimationView API has playAnimation, addAnimatorUpdateListener and a matching remove method, so I switch to those and leave the listener body alone.

One thing to watch: the listener has to be removed from the same place it was registered, or it fires on every frame and schedules the update check many times. So I remove it through the view, pairing it with addAnimatorUpdateListener, and I should confirm that removeUpdateListener is the right public name in this library version. A test should check that handleInAppUpdate runs exactly once after the animation starts.